The registration screen has a nickname field, but whatever the user types there is thrown away. After a successful registration the nickname is always generated from the phone number stored when the code was requested, for example "KD138*5678". Users who enter a nickname expect to see it on their profile. The typed nickname should be used, with the generated masked name kept only as the fallback when the field is empty.

In registerBtnClick the nickname EditText is read, but the result is discarded: the statement calls getText().toString() and assigns it nowhere. Later, when the registration StatusEntity reports success, the code reads the stored number from SharedPreferenceUtils under ConstData.UserInfo[10]. It then sends an EditUserInfoTask for USER_NICK_NAME with "KD" plus that number, the middle four digits collapsed by the regex. The user's input never reaches the request, which is the whole bug.

I'll capture the field into a final local, nickName, so the success callback can use it, and choose the value at the call site. If TextUtils.isEmpty(nickName) is false, nickName is sent; otherwise the existing masked fallback is used. The update still happens only when the stored number exists, and its result is still ignored. TextUtils needs to be imported if it isn't already. A whitespace-only nickname is not empty, so it would be sent as typed. Trimming might be nicer, but I'll leave that alone for now. The comment above the block needs to say that the typed nickname comes first. A test should check two cases. A non-empty nickname must reach the USER_NICK_NAME update unchanged. An empty field must still produce the "KD" masked form from an 11-digit number, and a number that doesn't match the pattern must pass through unmasked.